Some field names in the calculator's UI code don't say what they hold, and that makes the code harder to read and maintain. In the main activity, the view used to anchor the "thank you for upgrading to premium" snackbar is called `view1`, which tells nothing about which view it is. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the view with id `R.id.cLayout` and stores it in a private field called `view1`. Later, after the premium purchase is recorded, that field is passed to `Snackbar.make` to show the thank-you message, next to a Toast with the same string. Nothing about `view1` says which view it is or why it is kept. I'll rename the field to `cLayout` so it matches the layout id it comes from. That is the simplest readable choice, and I don't need to invent a new naming scheme just for this field. The field is private, so only its declaration, the `findViewById` assignment and the snackbar call need to change. I should still search the rest of the class for any other use of `view1` before I finish.

DialogListAdapter gets the same treatment in the same pass. Its `Context` field is capitalised like a type name, so it becomes `context`. `ListItemsSum` becomes `ListItemsSummary`. This is a pure rename with no runtime effect. The only check that matters is that the project still compiles and the premium snackbar still appears anchored to the same layout.